The navigation callback lambdas cast their argument to a local back-stack entry type instead of the navigation library's real entry class, and they use ref field names that do not match. The dialog-limit and navigate-entries actions should work with the library's actual entry and ref types.

In DialogLimitAction, kind 0 currently casts its argument to BackStackEntry. It then null-checks it and sets both Ref.BooleanRef flags, subject and state, through element before navigating. The objects that reach this lambda are probably the navigation library's own entries, so the cast has to target androidx.navigation.NavBackStackEntry. I am changing the cast and adding that import. The flag writes already use element, so they stay as they are.

NavigateEntriesAction has the same cast problem and also reads and writes held and value on its refs. I am switching those to element and retyping its lists to NavBackStackEntry. I am not adding a wrapper or adapter type, because the library class is already what addEntryToBackStack and getDestination work with. Other places that still use BackStackEntry need a look.

A test should pin down two things. Kind 0 should accept a real NavBackStackEntry without a cast failure and set both flags. The entries action should keep its slicing: cursor 0 with index 2 gives entries 0 to 2 and moves the cursor to 3, and an entry not in the list gets an empty slice with the cursor unchanged.